When a required view is missing, EarnRuleListItemBinding.bind (and the other view bindings like it) routes the failure through an unrelated helper in the retrofit2 package, then returns null. That couples the binding to an HTTP library and leaves callers open to a null from a method whose result they treat as non-null. A missing view should fail right there, with a clear "Missing required view with ID" error.

Right now, once any of the six lookups in bind finds nothing, control reaches the end of the method. There it builds the "Missing required view with ID: " message from getResourceName(id) and hands it to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose purpose is unclear. Then it does `return null`. The class doc promises that every public field is non-null because the constructor runs only after all lookups succeed, but bind itself can still yield null. Also, nothing makes clear that the helper actually throws. Depending on a retrofit2 type for this is odd in a view binding.

I'll throw a NullPointerException with the same message directly, and drop the import. That ends the method on a throw, so no `return null` is needed, and the message naming the missing id stays as it is. The sibling bindings, such as LinkCopyFieldBinding, RewardClaimBinding and the membership fragments, get the same treatment, and new bindings follow the pattern. A test should inflate a root missing one id and assert that bind throws a NullPointerException whose message names that id's resource name.